Many catch blocks and callbacks in ContactUsFragment, and across the app, assign AppUtils.spacedNumber to a local variable that is never read. These dead locals clutter error paths and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ContactUsFragment, onErrorResponse, the JSON response handler's success branch and its JSONException and Exception catches, and the catch around building the request all declare a local logTag set to AppUtils.spacedNumber. Nothing reads it. It is probably a leftover from logging that was stripped out. The same pattern appears under names like tag, spacedNumber, exceptionTag and str2 in the dashboard activity, several adapters, click listeners and other fragments. I'll remove every such declaration rather than wire the values into real logging, because the task is cleanup, not new diagnostics.

Reading a static field should have no side effects, so dropping these lines shouldn't change anything. Still, I should check that AppUtils.spacedNumber is a plain field, because a first read of AppUtils could also run its static initializer. The calls to e.getMessage() and toString() stay put. Some catch blocks will end up empty, which is fine. Where a file no longer references AppUtils, such as PageChangeHandler, its import should go too. ContactUsFragment still uses AppUtils.showSnackbar, so its import stays. Compiling and running the existing tests should be enough to confirm nothing changed.